When several threads request the same service for the first time, ServiceLocator can create it more than once and cache it unsafely. Each service should be created exactly once and then shared, even when the first requests arrive concurrently from different threads.

Right now getService reads the static serviceCache HashMap. If the read misses, it calls RetrofitManager.createDefaultService and puts the result. Nothing coordinates callers. Two threads that miss together each build a service, and one of them overwrites the other. Concurrent puts on an unsynchronized HashMap can also corrupt its internal structure. The map is static and shared by every ServiceLocator instance, so separate locator objects race as well.

I'll wrap the whole read, create and store sequence in a synchronized block on serviceCache itself, and update the field comment to say that. A ConcurrentHashMap with computeIfAbsent is an alternative. Locking the map keeps the current lookup-then-create logic and field type intact and makes creation clearly once per class. The cost is that all lookups go through one lock, including cache hits, and createDefaultService runs while the lock is held. That seems acceptable for a service locator. Reassigning the non-final field would break the lock, so it probably deserves a look. A test should call getService for one class from many threads at once and assert that every caller gets the same instance.